The login-by-SMS-code screen still depends on the old service locator, preference store, message bus, logger and utility helpers. Sibling login and register screens are being moved onto one shared set of storage, preference, event and logging APIs. Because of this split, login code is spread across several parallel locations and may not build once the old ones go. This screen should use the same shared APIs as its siblings. Behaviour must not change: device-id creation, phone validation, error display, saving the login, IM connect logging and the "MT_App_Login" event.

Today this activity fetches its preferences by casting the result of ServiceLocator.getService("com.focustech.electronicbrand.SHARED_PREFERENCE") to PrefsStore, both from the di package. Before logging in, if "device_id" is empty in those preferences, it calls AppUtils.generateDeviceId. It requests a code only when AppUtils.checkPhone accepts the space-stripped number. It reports non-null error responses through AppUtils.showRespError. On a LOGIN response it stores the parsed LoginResp with AppUtils.saveLoginInfo. The RongIM connect callbacks log through LogUtils, and onSuccess posts "MT_App_Login" with true on MessageBus.

The problem is not logic in this screen. The project has grown parallel homes for the same concepts. Sibling screens import ServiceLocator from di, from data, or from storage, and PrefsStore from di, from data, or from storage.prefs.local. The event bus lives in either library.bus or library.event. The helpers are split between AppUtils and a separate validation class. The sibling screens are being pointed at one storage locator and one local preference store, and this screen has to follow. If it doesn't, it keeps the old packages alive or stops compiling when they are deleted.

I am only changing what the screen calls, so its logic stays as it is. The preference field becomes PreferenceStore and is still fetched with the same key string and the same getService call. The device-id, phone-check, error-display and save-login calls go to the consolidated helper class. Logging goes to Logger, and the login event goes to EventBus2. I considered thin forwarding shims in the old packages instead. They would leave two APIs in place, which is the split I am removing. The AppUtils import stays because other code in the file probably still uses it; I'll confirm that rather than assume.

A few things need checking. The cast can throw ClassCastException if the object registered under that key is not a PreferenceStore, so whatever registers it has to register the new type. This file calls ServiceLocator.getService while RegisterOrLoginActivity calls ServiceLocator.get on the same class, so I need to confirm both methods exist there. saveDeviceId must write "device_id" into the store it is given, because the next login reads it from there. checkPhoneNumber must still show its own feedback, since this caller only branches on the result. The "MT_App_Login" name and its true payload stay the same, but listeners registered on the old bus would stop receiving the event. Every subscriber therefore has to be on EventBus2 as well.

Beyond this file, LoginCodeAgainActivity, RegisterOrLoginActivity and RegisterActivity get the same treatment. Any remaining references to the old locator, preference store, bus and logger need to be found before those packages are dropped. Note that LoginCodeAgainActivity calls handleResponseError without the null check this screen has. That difference already exists and I'm not changing it here.

Tests should pin down the following. When "device_id" is empty, login stores one, and an existing id is left alone. An invalid phone never reaches presenter.sendCode. A non-null error response is passed to the error handler and a null one is ignored. A successful IM connect posts "MT_App_Login" with true on the new bus. A rejected token still leads to presenter.refreshRcToken.